The briefcase pause icon asks for its drawable, size and tint with bare numeric resource IDs. These are unreadable, and they silently point at the wrong resource whenever the generated ID table shifts. The icon should refer to its resources by their symbolic R names.

BriefcasePauseIcon draws through ImageIconComposable.PainterImage. It loads a painter via painterResource(2131230934), sizes it with dimensionResource(2131166516) and tints it with colorResource(2131099741). These integers only mean something for one particular build of the R table. Nobody reading the code can tell which drawable, dimension or color is used, and if the IDs are reassigned the icon quietly picks up something else. The fix is to replace each literal with its R reference: R.drawable.briefcase_pause_icon_icon, R.dimen.slds_square_icon_small and R.color.briefcase_pause_icon_color. Hard-coding fresh numbers would keep the fragility and the opacity, so that is not an option.

Everything else in the call stays exactly as it is. That covers the null content description, the "briefcase_summary_pause" test tag, the tint mode and the constant 56, 56 flags. The same dimension and color IDs appear in sibling composables such as BriefcaseDrillInIcon, SyncErrorIcon and SpacerComposable, so those get the same treatment in the same pass. I need to confirm that each name maps to the ID it replaces. A UI test should check that the "briefcase_summary_pause" node still renders at the small-square icon size.